The data classes in org.bridato.manager.data, UserInfoTemperature among them, take their default-argument marker as the opaque type l.v.c.f. This does not match the marker type the Kotlin compiler passes to synthetic default constructors, so Kotlin callers and Java callers of the default-argument constructors disagree, and the signatures are hard to read. The default-argument constructors should take the standard Kotlin default-constructor marker. The mask-based defaulting behaviour must stay exactly the same.

Right now UserInfoTemperature's mask constructor takes twenty fields, an int mask and a trailing marker of type f, imported from l.v.c. The marker is never read. Each bit from 1 up to 524288 swaps in an empty string for String fields and 0 for numeric ones, then delegates to the main constructor. The problem is only the marker's type. Kotlin emits synthetic constructors whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker, and a constructor that takes the unclear f does not line up with what compiled Kotlin code passes. So I am changing the import and the parameter type, and leaving the mask logic untouched. The j_2 import stays, because other code in the class probably still uses it.

I could add an overload instead and keep the f version, but two constructors that differ only by marker type make a null marker argument ambiguous. Replacing it is cleaner. The same swap has to happen in every sibling class with a mask constructor: WorkAreaShowBean, WorkAreaFace, WorkAreaChildren, WorkCompany, WorkArea and TemperatureRecordItem. TemperatureRecordItem builds a default DailyTemperature with an explicit (f) null cast, so that cast must become (DefaultConstructorMarker) null, and DailyTemperature needs the same signature change. Its UserInfoTemperature call passes a bare null with mask 1048575 and should still resolve once only one constructor remains. A test should build UserInfoTemperature with mask 1048575 and check that every String field is empty and every number is 0, and should check that a partial mask keeps the arguments whose bits are not set.